The method-channel handler no longer builds, because the helpers and activity members it relies on now live under different names. These include the null-safe equality helper, the pair-to-map helper, several update and signature helpers, and the biometric fields and single-use flag on the main activity. Every channel method still needs to answer Flutter exactly as before: settings and permission requests, shared text and intent parsing, signature fingerprint, overlay settings and biometric authentication. The goal is a handler that compiles against the current helpers with no change in behaviour seen from the Dart side.

The handler is one large switch over method names. Many cases lean on small shared helpers. A null-tolerant equality check compares arguments and intent fields against Boolean.TRUE or fixed strings. A pair-array-to-map helper builds the reply maps. AppUpdater provides the unknown-sources settings opener, signature-byte extraction and hex formatting. The authenticate and biometricAvailable cases read a key name, an authenticator value and a "prompt in progress" slot from MainActivity. The flag type shared by the callback and the failure path has also moved. None of the old names resolve any more, so every call through them fails to compile.

The cause is a rename across the project, not a change in logic. I should point each call at its current home and leave the control flow alone. Equality checks go to CommonUtils.areEqual, which wraps Objects.equals. It is null-safe, so a missing "on", "enabled", "optional" or "contacts" argument still compares unequal to Boolean.TRUE and counts as false. Intents with a null action or type still fall through to the null or else branches. Map building goes to Pair.toMap. The update helpers go to openUnknownSourcesSettings, getSignatureBytes and toHexString. The biometric state goes to bioKeyName, bioTimeout and pendingDialog on the activity, with OnceFlag, PendingDialog and MainActivity.completeOnce. I could add thin forwarding shims under the old names instead, but that keeps two names for one thing, and the rest of the project is clearly moving to the new ones.

One name needs care. The field that supplies the authenticator mask is now reached as bioTimeout. It is passed both to canAuthenticate and to promptSpec.authenticators. The name reads oddly for that purpose, so I still need to look at MainActivity to confirm it holds the same value as the old field. Both biometricAvailable and authenticate must read the same member, so availability and the real prompt can never disagree. The key name for the cipher likewise comes from bioKeyName.

The ordering in authenticate has to stay as it is. pendingDialog is checked for null together with isFinishing and isDestroyed. The new prompt is stored in it before authenticate is called, so an overlapping call answers false. The same OnceFlag instance goes to AuthCallback and to completeOnce in the RuntimeException path, so the Result is answered at most once. The comments that mention the old flag and helper names should be updated so they do not point at things that no longer exist. The same goes for the Pair.toMap note in the overlay settings case.

Other parts keep their exact form. The signature flag still picks 134217728 on API 28 and later and 64 below that. It still hashes only the first signature with SHA-256 and replies with an empty string when there is none. The SENDTO body is still cut with Texts.take at 2000. The channel-id mapping still chooses "sent_sms_v2" for "sent" and "incoming_sms_v4" otherwise. The OPEN_RECENT check still comes first. Other files, such as SmsNotifier, are moving to new helper names, and the project-wide build should confirm that nothing else still calls the old ones.

Tests should pin down behaviour rather than names. Both setSecureScreen and floatingEnable should treat a missing or non-true argument as off. Shared text should be read for ACTION_SEND with a text/ type and for PROCESS_TEXT with text/plain, and be null otherwise. The SENDTO map should carry "to" and a body of at most 2000 characters. The fingerprint should be the hex SHA-256 of the first signature, or empty. A second authenticate call while a prompt is pending should answer false. A prompt that throws on start should answer false exactly once.